The shared click listener that dispatches clicks by kind no longer builds against the project's current classes. It reaches for fields and methods that are not exposed that way: static flags, lowercase companion fields, bare binding fields, helper methods with unclear one-letter names, and generated inner callback classes. It also calls `Intrinsics` without importing it. A few kinds point at screens and player adapters that should not be routed through here. I want the listener to compile again using each screen's real public API. Every click it still handles should keep its current behaviour.

Right now `ClickHandler2` picks a branch from `kind`, casts `target`, and calls into that screen. Most branches reach internals the classes do not expose in that form:

- `BaseActivity.restartHandled` and `BaseFragment.companion`, plus similar companion fields on `SelectListDialog` and `SessionRecordActivity`.
- Bare fields such as `activity.checking`, `presenter.agreed` and `presenter.binding`.
- Binding members `layoutNodata.rootLayout`, `ivCheckbox` and `editText`.
- Methods with unclear names: `fragment.ع()` and `refreshLayout.ח()`.
- `$default` toast helpers that take a trailing mask argument.

On top of that, the file imports `java.util.Objects` but calls `Intrinsics.checkNotNullParameter` everywhere. So the whole class fails to compile, and every screen that wires a click through it breaks with it.

Most branches only need their calls rewritten, with the behaviour left alone:

- Kind 4 reads the flag through `BaseActivity.Companion.getRestartHandled()`.
- Kind 5 forwards back presses via `requireActivity().onBackPressed()`.
- Kind 6 closes the dialog with `dismissInternal(false, false)`.
- Kind 8 reaches prefs through `App.AppHolder.INSTANCE.getSettings().getPrefs().getSp()` and checks VIP through `UserManager.INSTANCE`. It still writes `OPERATE_GUIDE` with `commit()`.
- Kind 10 hides `layoutNodata.getRoot()` and calls `autoRefresh()`.
- Kind 13 reads `getChecking()`.
- Kind 17 calls `getCategories(51)`.
- Kind 18 goes through `setAgreed`/`getAgreed`/`getBinding().cbAgree`.
- Kinds 19 and 20 clear `etOptionValue`.

The toast calls switch to the non-default overloads. Unused locals that only copied static constants (`defaultIndex`, `ZERO_STATE`, the `BaseFragment` companion) can go. `Intrinsics` needs a proper import.

Kinds 0, 1, 2, 7 and 11 are a different case. They call `PlayerControlView` adapter methods with unclear names, or build `FeedbackActivity$initView$2$1`, `FeedbackActivity$callAfterLogin$1` and `ReportVM$report$1` directly. I could try to recreate those callbacks here, but that would copy feedback-login and report-submission logic into a generic dispatcher. Those flows probably belong in their own activities or view models. Media3's control view also wires its own clicks. So I'm dropping these branches and their constructors rather than reimplementing them. The wider codebase is moving the same way: the multi-click listener is losing its banner and selection-controller lambdas, and the test menu is dropping its generated callback classes.

Dropping constructors means every call site using `new ClickHandler2(feedbackActivity)`, `ReportActivity`, or one of the three player types stops compiling. Those still need a look. The feedback submit button and report button must get a click handler somewhere else, or they will do nothing. The report path also carries validation worth keeping: the reason is checked before the info, and blank values count as missing. The sibling listeners need the same accessor style, for example `dialog.getBinding()`, `requireActivity()` and `INSTANCE` holders, so the shared APIs line up.

Some edge cases stay as they are. No constructor sets kinds 0 to 2, 7 or 11 anymore, so the switch never sees them. Kind 20 still has no explicit case of its own. Kind 19 ends in `break` rather than `return`, so whatever follows the switch still runs for it; I leave that as is. The `VipActivity` route remains guarded by both `isDirectEnterVip()` and not being VIP, and every other guide exit goes to `HomeManager`.

A test should pin down each surviving branch:

- The guide's last page stores the flag, then opens VIP only when direct entry is on and the user isn't VIP; otherwise it goes home.
- While splash is checking, a click toasts and never calls `prepareEnterMain`.
- The order-list empty state hides itself and triggers a refresh.
- The agreement checkbox toggles state and icon together.
- Both option controllers clear their field to an empty string.